The index column table builds its cell editors with a bare style value of 8, for the index text editor and for the sort combo in both the new-object mode and the other modes. Nobody reading it can tell what 8 means. The style should say plainly that these editors are read-only, and their behaviour should stay exactly as it is today.

When m_mode is MaxDBCatalogObject.MODE_NEW, the editor setup creates four editors: a TextCellEditor for COL_INDEX, marked "not editable" in a comment, and a ComboBoxCellEditor for COL_SORT built over IndexColumn.possibleSort. Otherwise it creates three editors and puts the sort combo at COL_SORT - 1. Every one of these passes the literal 8 as the SWT style. In SWT, READ_ONLY is bit 1<<3, which is 8, so the literal already means read-only. The problem is readability: only the comment explains the intent, and only on the text editor. I will pass SWT.READ_ONLY in all three places. The result is the same bit value, so the sort combo still offers only the possibleSort entries and the text editor still rejects typing. I don't want to add a private constant of my own, because the toolkit already names this flag.

The only follow-up is to make sure SWT is imported in this class. It probably is already, since the class extends Composite, but I still need to check. A test can only confirm that nothing changed: in MODE_NEW the sort combo cannot accept free text and the index cell cannot be edited, and outside that mode canModify still refuses every edit.